The video callback overrides in TX_NativeMould still use placeholder parameter names (p0, p1) for onVideoReady and onVideoCached. This makes the callbacks hard to read and maintain. They should have descriptive names that match the ad view and duration they carry.

In the listener inside TX_NativeMould, onVideoReady takes a NativeExpressADView and a Long named p1, and onVideoCached takes a nullable NativeExpressADView named p0. The other overrides near them already use meaningful names such as nativeExpressADView, so these two are the odd ones out. The bodies only log a line with TAG, so nothing reads the parameters yet. The Long in onVideoReady is probably the video's length, so videoDuration describes it, and the view parameter in onVideoCached becomes nativeExpressADView, the name onVideoReady already uses.

This is a rename only. The types stay the same, including the nullable view in onVideoCached, so the override signatures and the logging are unchanged. Kotlin can warn when an override's parameter names differ from the supertype's, and callers that use named arguments would be affected, so the names in the interface still need a look. No behaviour changes, so a compile check is enough and no new test is needed.